The enquiry/lead template generator produces broken dropdowns in some cases. When a lookup list such as locations, campaigns, or a location's follow-up staff is empty, its named range is created with no reference. Two seat-type lists whose batch names reduce to the same name also collide. Generating a second template from the same instance carries over row positions and location data from the previous run. I want every named range in the workbook to be valid, each generation to start clean, and concurrent requests not to corrupt each other's output.

Right now every add-to-hidden-sheet method follows one pattern. It creates a Name, writes the list into a new row at hiddenSheetRowCount, sets the reference to $A$n:$X$n, and then increments the counter. All of this except creating the Name happens only inside the "list is non-empty" branch. When the list is null or empty, the Name exists but has no refersTo formula, and the counter stays where it is. The next list then lands on the same row index. A workbook with formula-less defined names is fragile. Excel may complain, and any data validation or INDIRECT lookup pointing at that name, such as a follow-up-user list keyed by Brand Campus, has nothing to resolve to. The row-reuse behaviour is also surprising, because the row layout depends on which lists happened to be empty.

The simplest consistent fix is an else branch in each of these methods. It points the name at column A of the current row, using HIDDEN_DATA_SHEET_COLUMN_REF plus the 1-based row number, and still increments hiddenSheetRowCount. The name then always refers to a real, empty cell, and each list owns exactly one row whether or not it has data. I could instead skip creating the name when the list is empty. But the entry sheet probably refers to these names, for example SRN_CAMPAIGN_NAME and the per-location follow-up-user names. Removing them could break those lookups in ways I'd have to trace one by one. Keeping the name with a one-cell reference is the safer choice.

The seat-type loop has a different defect. It sanitizes location, program and batch names into a range name, and distinct batches can collapse to the same string after special characters are replaced. Creating a second Name with an existing name in POI throws, and the code also allocates a row before it knows the name. I'll compute the sanitized name first and check xssfWorkBook.getName. If the name already exists I skip that batch, and only then create the row and the Name. The first batch wins, which matches what a lookup by that name could return anyway. The comment needs updating to say only the first gets a row.

hiddenSheetRowCount and academyLocationsMap are instance fields, and generate never resets them. This looks like a Spring bean (the services are injected fields), so it is probably a singleton. A second call therefore starts writing at a stale row offset and inherits the previous call's location map. I'll reset both at the start of generate. Because xssfWorkBook and the counter are shared mutable state, two simultaneous calls would interleave writes. Making generate synchronized is the minimal fix. The cleaner one is moving the state into a per-call context object, but that means threading parameters through every add method. Serializing template generation is acceptable for a download endpoint.

The field's javadoc, the follow-up-user javadoc, and the inline comments about empty lists all describe the old behaviour, so they need rewording to match. I should also check that nothing reads hiddenSheetRowCount after generate, or relies on academyLocationsMap surviving between calls.

Tests should cover several cases. With an empty campaign list, SRN_CAMPAIGN_NAME should refer to column A of its own row, and the next list should sit one row lower. With a location that has no staff, the follow-up-user name should have a non-null formula. Two batches that sanitize to the same name should yield a single Name and no exception. Calling generate twice on the same instance should produce identical hidden-sheet layouts, with row references starting from row 1 both times.